After sign-in, the DA auth screen does not reliably move on. When onboarding is needed, the navigation call it makes is unclear and does not clearly lead to the onboarding flow. The screen's auth controller type also does not match what the sign-in dialog listener and result handler expect. That listener cannot reach the fragment's preferences to clear stored auth before logging in again. After sign-in, users should land on onboarding or reach the permission request, and re-login should start clean.

Today `DaAuthFragment` injects `DaAuthController`, keeps `preferences` and `launchEventUseCase` private, and decides in its post-auth path where to go. If onboarding is needed, it calls `navController.d()`, a method whose meaning is unclear, inside a try/catch that only logs. If a DA token exists but the account is not loaded, it calls `authController.reloginWithToken()`. Otherwise it calls `serviceLauncher.launch()`. The Java `AuthDialogClickListener` takes the controller via `getAuthController()`, and it needs the fragment's preferences so it can call `clearAuth()` on `PreferencesImpl` before `loginWithDa()`. A `getPreferences()` getter only exists if the Kotlin property is non-private, so I drop `private` from both injected properties. The result handler probably needs `launchEventUseCase` the same way; that still needs a check.

I switch the controller to `DaAuthController2` with an import alias, so the property name and its uses stay as they are. I replace the opaque call with an explicit `navigate(R.id.action_to_onboarding_container_fragment)`. That action id still needs checking in the nav graph; a failure is still only logged and leaves the user on the screen. The service call becomes `requestPermissions()`, and I update the `onCreate` comment to match. `serviceLauncher` is still created in `onCreate`, before `onViewCreated` can use the lateinit. A test should cover all three branches: onboarding navigates to that action, a token without an account triggers `reloginWithToken`, and otherwise permissions are requested.